When opening the output file for a screen recording fails, the recording is cancelled, but an empty MediaStore entry is left behind in the gallery. Also, the "permission denied" toast and cleanup are silently skipped if the recorder hasn't been created yet. A failed start should leave no trace and always tell the user.

Right now the service inserts a MediaStore row and then calls openFileDescriptor on that uri in "rw" mode. If that returns null or throws, we call onPermissionDenied and return, but the inserted row stays. The user sees a broken, zero-length video entry. I want to delete the uri through getContentResolver().delete in both failure branches. In the catch block, the uri might be null because the throw could come from opening a null insert, so I check that first. In the null-descriptor branch, insert was already used to open, so I can delete it directly.

onPermissionDenied currently returns early when recorder is null. At this point in startup the recorder probably doesn't exist yet, so the toast, stopRecorder(false) and showSmallWindow never run. I'm removing that guard. I still need to check that stopRecorder copes with a null recorder. A test should check that the uri is gone and the toast appears after a forced open failure.